Secondary type bindings in the LocationManagerModule Koin module are written as nested `bind(definition, Type::class)` calls that wrap whole definitions. This makes the module hard to read and review. The bindings should use the chained form on each definition, with identical behaviour.

Right now LocationManagerImpl is built with buildSingle and then handed to a wrapping bind call as the first argument, with LocationManager::class as the second. LocationManagerViewModel is handled the same way: buildViewModel is wrapped by bind together with BaseViewModel::class. Because the type being bound sits after a multi-line factory lambda, the reader has to match parentheses to see which type each definition is exposed as. LocationStatusManager already stands alone with no extra binding. I want to call .bind(...) on the value each builder returns, so the extra type sits right at the end of the definition it belongs to.

This should only change style. I expect the chained .bind to register the same secondary type as the wrapping call does, but I need to check that in the helper's signature before relying on it. Indentation inside the view-model lambda can stay as it is. A test should resolve LocationManager, BaseViewModel and LocationStatusManager from the module. It should also assert that LocationManager resolves to the same singleton instance as LocationManagerImpl.